The create-team screen builds its whole form in code, and every layout size is written as a bare integer: -1 for fill-parent and -2 for wrap-content. To anyone reading or reviewing the layout these look like real pixel values, and they are easy to confuse with the dimension arguments next to them. We want every width and height in this screen, and in the other hand-built dialogs and views in the UI package, to state its intent clearly. The rendered screen must stay exactly as it is. This matters because these programmatic layouts are maintained by hand and are hard to check by eye.

In initBundle of CreateTeamActivity2, every view is created in Java and attached with freshly built LayoutParams. The content root, the ScrollView, the vertical realRoot, the photo holder and its overlay, the field labels, the inputs, the four team-type buttons, the city and date columns, and the submit button all pass -1 or -2 as width or height. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code therefore behaves correctly, but a reader has to already know those values. Some comments make up for it: one notes "Height -2 wraps the content so the ScrollView can scroll the form." That is a sign the literals are not self-explanatory.

The fix is to replace each -1 with the matching MATCH_PARENT constant and each -2 with WRAP_CONTENT. The integer values are the same, so layout behaviour, measuring and drawing order do not change. I'll take the constant from the same class whose params are being built: ViewGroup.LayoutParams for setContentView, FrameLayout.LayoutParams for children of the root, scroll view and photo holder, and LinearLayout.LayoutParams for children of realRoot, typeHolder, mColors, mid, left and right. The scroll view case needs care, because realRoot is added to a ScrollView using FrameLayout.LayoutParams. That stays a FrameLayout.LayoutParams, just with FrameLayout constants. Since these constants are inherited from ViewGroup.LayoutParams, any qualifier would compile to the same value. Matching the qualifier to the params class keeps each line consistent with itself.

Some numbers are not sentinels and must stay as they are. The 0 width with weight 1 on the type buttons, par5 and par8 is a weighted-width trick, not wrap or match. The Space views use DensityUtil.dip2px(5) by 0. All the dip2px heights such as 49, 55, 100 and 41 stay. Color ints and the 1000 px corner radius on mSubmit are not layout params at all. The comment about the -2 height may need rewording now that the value reads WRAP_CONTENT. Leaving it is harmless, though it then refers to a number no longer written there.

The same cleanup is going through sibling classes so the package reads the same way throughout: BMTeamCatalogDialog, BMStageDialog, BMTeamGameOrderDialog and BMTeamGameStateDialog. The last two also have setTextSize(1, 14), where 1 is a unit code. That becomes TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. This screen already uses TypedValue.COMPLEX_UNIT_DIP for its text sizes, so no such change is needed here. Other hand-built views in the project probably still use bare sentinels and should be checked in the same pass.

I prefer this to moving the form into an XML layout. That would be a much larger change, would alter how mName, mCatalog, mColors, mCity and the others are created and referenced, and could shift behaviour. Keeping the Java construction and only naming the constants gives the clarity with no behaviour risk. A shared helper for building params would add indirection that the file does not need.

Since behaviour should be identical, a test would be a layout check rather than a logic check. Inflate the activity and assert that realRoot's params under the ScrollView have MATCH_PARENT width and WRAP_CONTENT height. The type buttons should keep width 0 with weight 1, and mSubmit should keep MATCH_PARENT width with BOTTOM gravity. A screenshot comparison before and after would also confirm nothing moved.